ListingObserver no longer compiles against the listing screens. It imports Unit from the wrong package, and it still reaches a binding field and fragment members that no longer exist under those names. The observer should keep its current behaviour. It shows a tracked location in the search field, or clears the field and restores the placeholder hint when the location is null. It creates a pending alert when a request succeeds.

Today the observer imports stdlib.Unit, while the Kotlin-side convention is kotlin.Unit. It writes the location into getBinding().locationField and, on a Resource.Success, reads fragment.pendingAlert and calls fragment.createAlert. The fragment it works with now exposes binding, currentAlert, alertViewModel and mainViewModel as public properties. So from Java the alert is reached through getCurrentAlert(). The search text view in the binding is called textViewSearchListing. I think applying a pending alert is exposed as applyAlert, but I still need to check the fragment to confirm that. I am changing only the references, not the logic. Adding compatibility aliases on the fragment would just keep the stale names alive, so I am not doing that.

The edge cases stay where they are. A null location leaves unit null, which clears the text and sets R.string.localisation_ou_code_postal as the hint. A non-null location clears the hint and sets the text. A success with no current alert does nothing, and loading states are ignored. The IOException and error branch is untouched. Tests should pin down the hint and text for both null and non-null locations, and check that applyAlert runs only when currentAlert is non-null on success. I should probably grep for any other Java callers that still use locationField or pendingAlert.